The fans screen, the end-of-broadcast viewer helpers and the shoutout tracking only accept the old Broadcast model. The rest of the app is moving to SnsVideo as the video type. These entry points should take SnsVideo too, so callers can pass it directly without converting or casting back to Broadcast.

Right now FansFragment.loadFans takes a Broadcast and a user id. ViewModelObserver casts the second element of the event Pair to Broadcast before calling it, both for the load-fans event and for the profile fallback, where openProfile returning false leads to loadFans. If the view model starts emitting SnsVideo in those pairs, the Broadcast cast is probably where it breaks. So I'll change the loadFans parameter to SnsVideo and switch the import. The body only passes the object on, so I expect the method to work unchanged, but I still need to check it against SnsVideo's members.

The same swap is needed in the viewer end-screen function objects, ViewerFollowTracker and the ShoutoutsViewModel BiFunction. Those read userDetails, firstName and profilePicSquare, so SnsVideo must expose userDetails with the same nullability. Otherwise the null checks, and the !! in ShowFollowSnackBarPair, change meaning. BroadcastTracker.onChatMessageSent probably needs to accept SnsVideo as well, and that still needs a look.

A test should show that a Pair holding an SnsVideo reaches loadFans without a ClassCastException. It should also show that a null pair still loads nothing.